The injection factories, ViewModelFactory among them, implement an unclear interface called e_2 and take providers typed as j.a.a. This makes the wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. Each factory should declare its dependencies with the standard injection interfaces so the code is readable and works cleanly with the rest of the graph.

ViewModelFactory currently implements e_2<ReferralStateProvider> and keeps a j.a.a<ProfileRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance, and the static create method wraps a provider of the same type. Nothing about the names e_2 or j.a.a says what they are. Their shape suggests a factory contract and a provider with get(), but I can't be sure of that from the names. I'll switch the class to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider<ProfileRepository>, and leave the get/newInstance logic alone.

Adding adapters or aliases around e_2 would keep the confusing types alive. Changing the declared types directly is cleaner. It must be done consistently across every sibling factory, including LocationPresenterFactory, AddressFactory and the registration _Factory classes. The callers that build these factories also need a look, because they must now pass javax.inject.Provider instances. A test should confirm that create() with a stub Provider returns a factory whose get() builds a fresh ReferralStateProvider from the repository on every call.